On the rating screen, the handler attached to the message box piles up: each time the screen's setup code runs again, another copy is attached. One keystroke then fires the typing logic several times. Each keystroke should trigger it exactly once. The chat and message-board screens have the same problem.

In MojoRatingActivity, the setup block finds the editMessage EditText and calls addTextChangedListener with a fresh anonymous TextWatcher every time it runs. That block sits next to StartTimerUpdatesService and probably runs more than once per activity instance, for example on resume or when the action bar is rebuilt. EditText does not remove duplicate watchers, so they stack up. Each keystroke then runs onTextChanged once per stacked watcher. That probably means repeated typing-status work, such as atAddTypingEntry.

I'll add an instance field, messageWatcherAdded, and register the watcher only while it is false. The rest of the block, including StartTimerUpdatesService, still runs every time. Keeping a reference to the watcher and calling removeTextChangedListener would also work, but it needs more state. Moving the registration into onCreate would pull it away from the other setup in that try block. Because the flag is a non-static field, a recreated activity starts over with a new EditText and registers one new watcher, which is correct. The messaging and MessageBoardActivity classes get the same guard. A test should run the setup twice, type one character, and check that the handler fires once.